When the NFT wallet app isn't installed, the click handler shows the "wallet not installed" toast but then stops the QR scanner, which has nothing to do with this flow. It should instead end the offered wallet session, so no half-started wallet state lingers after the failed install check.

Right now the NFT click path in ClickDispatcher either opens the tag with DeepLinkHandler.openUri, or it first sets nftActivity.pendingUid to nftMeta.imageUrl and then calls data.isInstalled. If that check fails, the user sees R.string.nft_wallet_not_install and the code calls QrScanManager.getInstance().stop(). Stopping the scanner is the wrong cleanup here. This path offers a wallet, not a scan, so the wallet state that was started is never cleared. I'll swap that call for WalletManager.getInstance().reset(), replace the qrscan.QrScanManager import with wallet.WalletManager, and update the comment so it talks about the wallet session ending instead of scanning stopping.

I'm leaving pendingUid set before the check, as it is now, and the comment should keep saying so. I still need to check whether anything else in this file uses QrScanManager before I drop its import. I also need to confirm that reset() exists on WalletManager and is safe to call when no session is active. A test should confirm that a failed install check shows the toast, calls reset on the wallet manager, no longer touches the scanner, and keeps pendingUid.